In the native interstitial ad item, the `initAdView` method keeps the inflated layout in a local variable called `mAdView`. The `m` prefix is the project's marker for member fields, as in `mClose`, `mTitle`, `mCampaign` and `mNativeHandle`. So a reader cannot easily tell which values are method-scoped and which belong to the object. The method should use an ordinary local name, in line with the similar naming cleanups in the sibling ad items. Behaviour must stay exactly the same: same layout, same registration order, same bound views, same returned view.

Right now `initAdView` inflates the `_mtg_native_interstitial` layout into a local `ViewGroup` named `mAdView`. It gives it portrait or landscape layout params, then registers the root child with `mNativeHandle.registerView` for the current campaign. Next it looks up the close button, title, description, icon, poster and action views and stores them in real member fields. After filling in the text, it finds the star view, sets the rating and returns the inflated group. The local name reads like a field, so every `findViewById` call looks like it works on object state. The assignments to `mClose`, `mTitle` and the rest really do write object state. The inflated group is only ever held locally.

The problem is purely naming, so the fix is to rename the local to `adView` everywhere it is used in this method. That covers the `setLayoutParams` call, the root lookup passed to `registerView`, the six child lookups, the star lookup and the return statement. I am not turning it into a field. Nothing else in the method needs the group after it is returned, and the caller receives it as the return value. Keeping it local also means the class does not hold on to an extra view reference.

One thing still needs a look: whether the class or `BaseInterstitialAdItem` declares a field named `mAdView`. If it does, the current local shadows it inside this method. Every use here still refers to the local, both before and after the rename, so behaviour is unchanged either way. After the rename, though, any mistaken reference to `mAdView` in this method would reach the field, if one exists. So I will check that no use of the old name is left behind. The comments about registering the root before binding the children, and about the rating being truncated by the `(int)` cast, stay accurate and should stay in place.

The same pattern exists elsewhere, and I want the cleanup to be consistent. `NativeInterstitialVideoAdItem.initAdView` gets the same `mAdView` to `adView` rename. `InterstitialAdItem`, `InterstitialVideoAdItem` and `NativeBannerAdItem` rename the split index `ps` to `index`. `InterstitialAdItem` and `NativeBannerAdItem` rename the captured self reference `adLy` to `adItem`. None of these touches logic, error codes or the order of calls.

No new test is really needed for a local rename. Compiling is the main check, since any missed reference fails to build. If there is existing coverage for the native interstitial, it should still show three things. The root view is registered before the children are bound. The close button, title and the other views are bound from the inflated layout. The returned view is the same group that received the layout params.